The online trace monitor is never started at app launch. The performance init module does nothing, so KRN traces and request marking never happen. Hosts need a way to start a monitor from its config with the shared common config, and to have it registered so it can be looked up later.

Today MonitorManager keeps the common config in monitorHolder and reports isEnabled from it. It has no way to take a monitor's config and start that monitor. The init module also needs to build a TraceMonitorModule config, with a launch-finished invoker, and hand it over. I don't want the host to have to know each monitor's singleton, so I derive the monitor from the config itself. The type argument of a ConfigBuilder subclass names the monitor class, which is a Kotlin object. I read its INSTANCE field, put it in AppContext.monitors under that class, and call init with monitorHolder.get() and the config.

There are edge cases. If the config class is not a direct ParameterizedType subclass, the cast fails with a ClassCastException. If the type has no INSTANCE field, the lookup fails; a ReflectiveOperationException becomes an IllegalArgumentException. Init also runs even if MonitorManager was never initialized, so the caller must init first, as the init module does. A test should check that AppContext.monitors maps TraceMonitor to TraceMonitor.INSTANCE, and that a type-7 trace marks OkHttp URLs and ends after its time limit.